Tapping a bottom-bar tab should behave the same wherever the tap comes from. Today the tab-switch navigation exists only inside the bar's own item click handler, so other callers, such as a shared callback, cannot trigger the same tab behaviour without copying it.

Right now BottomNavigationItems builds the navigation inline in each NavigationBarItem's onClick. It navigates to item.route, pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. Another callback path needs exactly this tab-open behaviour for a UiState and a BottomNavItem. The logic is locked inside the lambda, so the only way to reuse it is to copy the builder block, and copies would drift apart.

I'll lift the block into a top-level extension on UiState that takes the item. The bar's onClick then just calls it, and the other caller can import it from this package. An extension on UiState reads naturally, since it only needs navController. The navigate options must stay exactly as they are: popUpTo findStartDestination with saveState, single top, restore. A test should check that a tap through either path lands on the item's route, with one copy on the back stack, and that a tab's saved state comes back when returning to it.